Images embedded in HTML text that are loaded by the URL image getter have problems. After a remote image is downloaded, the placeholder drawable handed to the TextView does not take on the image's real size, so the image can show clipped or not at all. Writing the cached copy to the picture directory never closes the file stream, and a failed write can leave a broken file that later loads get read from. Each download also leaves its HTTP client and connection open. Images should display at their real size, the cache should only hold complete files, and no resources should leak.

Right now the wrapper drawable that the getter returns gets a new inner drawable once the task finishes. Only `this.drawable.setBounds` is called with the intrinsic width and height, and the wrapper's own bounds stay as they were. The TextView lays out and clips using the wrapper's bounds, so I also call `setBounds` on the wrapper with the same dimensions.

In the background task, `outStream` is opened on `imagePath` and is never closed. I initialise it to null and close it in a finally block, catching the IOException that close can throw. When the write itself fails with an IOException, the file on disk is probably partial. The loader reads images back from the picture directory when a file with the URL's last segment already exists, so a broken file would stick around. I delete `imagePath` in that catch branch. I leave the FileNotFoundException branch as it is, because it has nothing to clean up.

`fetch` creates a new `DefaultHttpClient` on every call and returns the entity's live content stream. The connection manager is never shut down. I can't shut it down before returning the raw stream, because the caller still reads from it. So I read the whole entity into memory with `EntityUtils.toByteArray`, return a `ByteArrayInputStream`, and call `getConnectionManager().shutdown()` in a finally block. That fully consumes and releases the connection whether the request works or throws. Buffering in memory is fine because these are inline images. I also considered a single shared client, but per-call shutdown is the smaller change and keeps `fetch` self-contained.

Tests should check three things. First, after the task finishes, the returned drawable's bounds match the bitmap's intrinsic size. Second, a simulated write failure leaves no file at `imagePath`. Third, `fetch` returns readable bytes once the client has been shut down.